The listener class CovidManager$loadUrl$1 is hard to read because its constructor parameters and its local result variable have generic names like function1, function12 and str. The names should say what each value is, with no change in behaviour, so the null-data path stays easy to follow.

Right now the constructor takes two Function1 parameters called function1 and function12 and stores them into $onLoaded and $urlSelector. From the names alone, nobody can tell which one is the callback and which one picks the URL without checking the assignments. In onReceived, the selected value lives in a local called str. When data is non-null it holds the result of $urlSelector.invoke(data), and when data is null it holds null. Either way it is passed to the $onLoaded callback.

I will rename the parameters to onLoaded and urlSelector to match the fields, and rename the local to url. This is a pure rename: the null check, the cast to String and the single callback invocation all stay as they are, so no caller needs to change. Any test should check that behaviour is unchanged. With null data the callback receives null and the selector is never invoked. With non-null data the callback receives exactly what the selector returns.